When a notification reply is sent through a PendingIntent that has already been cancelled, the reply is silently dropped. The error message is built but never goes anywhere, so there is no trace of the failure. These failures should show up in the device log so dropped replies can be diagnosed.

In MessageSender, the reply path adds the RemoteInput results to a local Intent and calls intent.send(context, 0, localIntent). If PendingIntent.CanceledException is thrown, the catch block builds a string, "NotificationUtils reply error: " plus the localized message, and then discards it. The intent is that a cancelled intent should not crash the app, and that part is fine. The problem is that the failure leaves no trace at all.

The fix is to emit that existing string with android.util.Log.e under a "MessageSender" tag, and to update the comment so it says the exception is logged as well as swallowed. I don't want to rethrow, because a stale notification action should not crash anything. Logging at error level matches the fact that the reply is lost. No other behaviour changes. A test is hard to justify here, but it could send through a cancelled PendingIntent and check that no exception escapes.